The core login test checks its messages (empty password, wrong credentials, picking a warehouse before going back) through the app host's toast reader. That reader probably does not reliably report the tip the user actually sees last. The test should check the latest tip shown instead.

Three checks in the login flow now compare against AppHost.toast(). These are the password tip, the "账号或密码错误" refusal after the wrong password, and the tip_warehouse_first message after back on WarehouseActivity. My guess is that the app shows these tips in a way the toast reader does not always pick up, or that it returns an earlier toast. Either way the equality checks become unreliable. I want one reader that answers "what tip did the user see most recently" and I want every assertion to go through it. CoreMenuTest's no-function tip needs the same treatment.

I could make AppHost.toast() itself smarter. But PutawayJobsTest still relies on it for the "库位不存在" check, so changing its meaning globally could disturb tests that don't need it. A separate tips reader is less risky. The refusal comes back from the server asynchronously, so it stays inside waitFor. Because that poll runs after the password tip has already been shown, the reader must return the newest tip and not a stale one. The test should keep pinning the exact strings.